PointListMainActivityTest preloads the popc properties in its setup only because concurrent reads by the tabs' lists can race and see an empty or half-filled configuration. The loader itself should be safe when several threads ask at once, so the test no longer needs that workaround.

Today `_get_popc_properties()` assigns a fresh empty `Properties()` to the shared `_popc_properties` first and only then loads the "PopcInterfaceManifest" asset into it. Every call rebuilds it. So when the tabs' lists ask at the same moment, one thread can be reading the shared object while another has just swapped in an empty one or is still filling it. The test setup works around this by calling the loader once beforehand. That is a test-only crutch, and the race is probably still reachable in the app itself.

My fix is to build and load a local `Properties`, and only then publish it to `_popc_properties`. A failed read still leaves an empty configuration, as the comment says. I'm not adding a lock or changing how often it reloads. Publishing only a finished object is enough to stop half-filled reads. Then I drop the preload call and its now-unused `GlobalPropertiesKt` import from the test. The test should still pass when the tabs load at once with nothing preloaded.